In the senior citizen calculator, a zero principal or rate written with a different scale (for example "0.00" against a plain "0") slips past the zero check. The check should treat zero as zero however it is written, as the later branches already do.

The guard in SeniorCitizenActivity compares principleAmount and rateOfInterest against Share.checkzero using equals. BigDecimal.equals compares scale as well as value, so an input like "0.0" is not equal to a zero of a different scale. That input passes the non-zero guard and goes on into the calculation, even though it is zero. The branches below already use compareTo, which compares value only. The existing comment even points out the mismatch. The fix is to switch the guard to compareTo(Share.checkzero) != 0 and update the comment so it says the guard and the branches now behave alike. Stripping trailing zeros or normalising the scale before equals would also work, but it is clumsier than using the value comparison the code already relies on.

The same equals-against-checkzero pattern shows up in the other calculator activities, such as fixed deposit, PPF, EMI and recurring deposit, so those change alongside this one. A test should check that "0", "0.0" and "0.00" for either field all skip the calculation, and that a small non-zero value like "0.01" still goes through.